RecordPaths imports an annotation named `af` from the support annotation package and marks the Context parameters of getRecordingDir and getRootDir with it. The name is unclear, probably does not resolve, and says nothing to readers or lint. These parameters should carry the standard non-null annotation.

Right now RecordPaths imports android.support.annotation.af and puts `@af` on the Context parameter of getRecordingDir and getRootDir. Both methods call context.getExternalFilesDir straight away, so a null Context would fail at once, which means a non-null contract is the correct meaning. The `af` name does not match any annotation I would expect in that package, so the file probably does not compile cleanly and lint cannot see the contract. I will import android.support.annotation.NonNull and use `@NonNull` on both parameters. Method bodies and signatures otherwise stay the same.

The same unclear names show up elsewhere. PluginLoadTask, PluginInstallTask and the livekit presenters also use `@af`, and the presenters use `d_2` for android.arch.lifecycle.Lifecycle. I will give them the same treatment so everything stays consistent. The check to pin down is simple: the module builds, and lint flags a null argument passed to these methods.